Both animator implementations cast their shared listener object to the update-listener and lifecycle-listener interfaces when registering it on each animator. That makes the registration noisy and needs an import for nothing. We want plain registration, with animation behaviour unchanged on both the legacy and Honeycomb paths.

Right now LegacyAnimatorImpl casts this.listenerImpl to AnimatorUpdateListener before passing it to addUpdateListener. It also casts it to AnimatorListener before passing it to addListener. HoneycombAnimatorImpl does the same. The casts only make sense if listenerImpl's declared type doesn't already implement both interfaces. Probably it does, since both casts sit next to each other on the same field. I still need to check the field's declaration. If it is typed as a class that implements both ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, the casts are redundant. In that case the compiler resolves each overload without them.

So I'll drop both casts in both files and remove the AnimatorUpdateListener import, which nothing else uses. The AnimatorListener import may still be used elsewhere, so I'll leave it. The activeAnimations bookkeeping before start stays as it is. A test should confirm both listeners are still registered: update callbacks should find their bundle, and end callbacks should fire on both implementations.